The search result header view no longer lines up with the rest of the app. It still uses the old item-click listener interfaces, the old analytics call and the old compound-drawable helper, while the shared listener package, the analytics utility and the common view utilities now use different names. The sibling header and list views are being moved over too. Until this view follows, it does not build against the current code. Tapping a search result must still log the same event key and open the same detail screen, and the live list title must keep its icon.

Today this search item view, a subclass of MainHeaderItemView, builds a different adapter for each list type: micro courses, Q&A, topics, chosen or special courses, live posters, and circle groups. For each one it sets the search keyword on the adapter and attaches an anonymous click handler. These handlers implement OnItemClickListener, or OnQaItemClickListener for the Q&A list. Each one other than the Q&A handler logs a fixed key such as "KEY_MAIN_MICRO_ITEM" through EventTracker.onEvent and then starts the matching detail activity. For the live list, it also sets icon_live on mTvTitle through ViewUtils.setCompoundDrawables.

The need is one of consistency. The listener types now go by ItemClickListener and ItemClickListener2 in com.cyvoto.live.listener. Analytics goes through EventKeys.logEvent in com.cyvoto.live.util, and the drawable helper on ViewUtils is setDrawable. MainHeaderItemView, SearchRefreshItemView and CourseFragment are being moved to those names at the same time. This file imports and calls the old ones, so it has to follow or the module will not compile.

I will keep this a pure rename. I could add local adapter classes or keep the old interfaces around as aliases so the old names still resolve. That would leave two sets of names for the same thing across the live module, and the neighbouring views already use the new ones directly. The anonymous classes keep their exact method signatures. One is onItemClick(View, T, int) for the generic listener. The other is onItemClick(RecyclerView, QaViewHolder, QaInfo, int, long) for the Q&A listener. So the bodies stay as they are, except that the log call changes. The event key strings stay word for word, so analytics dashboards see no difference. The adapter setter calls stay as written here. For QaAdapter that is setItemClickListener, even though MainHeaderItemView calls setQaItemClickListener on the same adapter. That mismatch is worth a quick look to confirm both setters exist and accept the new Q&A listener type.

Some edge cases carry over unchanged. The groupList handler still ignores a null item or a null id, so tapping such an item opens nothing. Only the live list calls the drawable helper, so the other titles get no icon. I should check that setDrawable takes the same (context, view, left, top, right, bottom) order as the old helper. If it does not, the icon would land on the wrong side or the zeros would be misread.

Other things have to change alongside this. The import block swaps the three old imports for the new ones. Any other screens still using OnItemClickListener, OnQaItemClickListener, EventTracker or setCompoundDrawables probably need the same treatment before the old names can go. I'll search the module rather than assume the visible set is complete. The unrelated fully qualified MicroCourseAdapter reference stays as it is.

For tests, the useful thing to pin down is that behaviour is identical. Binding each list type should give the expected adapter with the keyword set. A simulated click should log the same key and start the same activity with the same id. For chosen and special courses, that also includes the name and the true flag. A groupList item with a null id should start nothing. Only the live list title should carry the icon_live drawable, on the left.